The doctor page keeps its tabs in a list that only accepts one specific diagnosis fragment type. Other medical pages that should sit in the same pager, such as the contact-service and medical-list pages, cannot be stored or returned through it. Separately, the shared static doctor record on the medical index screen uses an instance-style "m" prefix, which misleads readers and the upcoming patient-tracking and my-evaluations screens that need to read it. I want the doctor page to hold any medical page type and the shared doctor record to be named plainly. Behaviour must stay exactly the same.

Today MedicalDoctorActivity stores its pages in an ArrayList<DiagnosisFragment>, and getFirstFragment returns a DiagnosisFragment taken from index 0. That method still assumes initViews has already filled the list. The gate in isDiagnoseBlocked reads the static MedicalIndexActivity.mDoctorInfo. It starts from blocked = true, so a null record blocks silently. An audit status other than "2" shows the "抱歉，您还未通过审核！" toast and moves the pager to item 1. A passed audit without today's sign-in opens the check-in dialog and still reports blocked. initViews reads the same field to show a dialog when the audit code is "4", and onDestroy sets it back to null.

The need has two parts. The pager mixes kinds of pages, and the file already imports ContactServiceFragment and MedicalListFragment. A list typed to DiagnosisFragment forces every page to be a diagnosis fragment, or forces casts. I want a shared parent, BaseMedicalFragment, as the element type and as the return type of getFirstFragment. The diagnosis, contact-service and list fragments probably all extend it, and I still need to confirm each one does. The second part is the field. mDoctorInfo is a public static that other screens read, and the m prefix suggests instance state. MedicalIndexActivity is also dropping the prefix from its hint views, so renaming it to doctorInfo keeps that class consistent. The new patient-tracking and evaluation screens already read MedicalIndexActivity.doctorInfo.

I could type the list as plain Fragment, but then any shared behaviour the activity calls on the first page would need casts. I could also keep the old name and add an accessor, but the field is assigned from outside, for example in onDestroy. An accessor would only add an extra name for the same shared state. A straight rename with a common base type is the smallest honest change.

Nothing about the logic should move. The null default still blocks, only "2" passes the audit, code "4" still triggers the failure dialog, and onDestroy still clears the record. That clearing is why any later check or openDoctorPage sees null until the record is queried again. The queryDoctorInfo signature in MedicalIndexActivity now takes listener types whose names are unclear. I need to check that MedicalIndexDoctorInfoListener and every other caller still fit it.

Every reference to mDoctorInfo across the project has to change, or the build breaks. Any caller of getFirstFragment that relied on diagnosis-specific methods needs a look, because it now gets the base type. Tests should pin down four things. isDiagnoseBlocked returns true with no toast or dialog when doctorInfo is null. A non-"2" status shows the toast and selects page 1. A passed but unsigned doctor gets the check-in dialog and is still blocked. onDestroy leaves MedicalIndexActivity.doctorInfo null. A further test should check that getFirstFragment returns whatever page was added first, whatever its concrete type.